Removing an item from the list box leaves a wrong or stale selection. Removing the last item jumps the selection to item 0 instead of the item before it. Emptying the list leaves the old selection showing. The selection should always follow the documented rule.

Today removeItem drops the row from listPanel and then picks index - 1 only when index > 0 and index < getItemCount(). That count is taken after the removal, so removing the final item fails the bound and selects 0. The doc's own example, removing index 3 of 5, works only because the item was not last. Changing the bound to <= covers the last position. selectedIndex is never adjusted when an earlier row goes away, so it can point past the moved item. setSelectedIndex probably uses the old value to restyle the previous row, so I decrement it when it sits after the removed index. Removing the selected row itself still leaves selectedIndex pointing at a row that is gone; setSelectedIndex's handling of that needs a look.

When the list becomes empty nothing is selected now, so the old text stays visible. Instead of guarding setSelectedIndex, I call updateDropDown in that branch and update the doc to say the selection is cleared. I still need to check that updateDropDown actually clears the display when selectedIndex is out of range. In MultiDropdownList, the sibling rows need the same care: insert a row at its item's position, and clear the text when no items are checked. Tests should pin down removing the last, first and middle items, and removing an item before the selected one. They should also cover removing the only item and then reading the displayed text.